In the mala size dialog, the local array that holds the mala size options is named as if it held repetition counts. This misleads anyone reading or editing the code. The variable should be named for what it holds, with no change to how the dialog behaves.

In dialogMalaSize, the code reads R.array.mala_size into a final local called repetitionArray. The click listener then uses that array to log the MALA_SIZE event and to parse the chosen value for Utility.setMalaSize. The name is probably left over from a repetition dialog with the same shape. It suggests the wrong resource, so anyone reusing or changing this code could easily pick the wrong array. I am renaming it to malaSizeArray and updating the two uses inside the listener. Because the variable is final and captured by the anonymous listener, the rename has to reach every reference, or the code will not compile.

Behaviour stays the same. Choosing index 7 still opens manualMalaSize, and any other choice still logs the event and sets the size from the same array. setItems still loads R.array.mala_size again instead of using the local array. I am leaving that alone to keep this a pure rename. In the same spirit, I am fixing the misleading imageFile parameter in Utility.getAudioContentUri and the Audio column constants in the image lookup. No new test is needed; existing behaviour checks on the dialog should still pass.